When push configuration arrives from the platform before a push notification handler is registered, it is silently lost, so the handler never sees it. Registering a handler later should still deliver the most recent configuration, the same way a late handler already receives the current push token.

Right now `onPlatformEvent` remembers only token events. When `event.index == 1` it stores the `PushToken` in `sToken`, and `setPushNotificationHandler` replays that token to a newly set handler. Events at index 0 are probably the configs events. They go only to whatever handler exists at that moment. If no handler is set yet, the event is dropped. Nothing replays it, so a handler registered after startup never learns the configuration.

I'll keep the whole index-0 event in a new `sConfigsEvent` field rather than rebuilding one from `sConfigs`, because I'm not sure how or when `sConfigs` is filled. In `setPushNotificationHandler` I read the field under the class lock, then replay it outside the lock before the token, so the handler sees the config before the token. Only the latest config is kept, so a later event replaces an earlier one. A null handler replays nothing. A test should set configs first, then register a handler, and check that it gets the configs event and then the token event.